The quick-tips UI class is very hard to read and maintain. Its base class, the event-handler and property-callback interfaces it builds on, and the boolean checks it calls on properties all have single-letter names such as cn, b, e, c, c() and a(). Reading a condition like `isRecordingMode.c()` tells a reviewer nothing. These framework types should carry descriptive names, and this class and every other class using them should refer to them that way. Behaviour must stay exactly the same: every tip should show and hide as it does today.

QuickTipsUI extends a base class named cn. In initializeOverride it registers a long list of listeners. Event subscriptions use anonymous subclasses of com.htc.camera2.base.b. Property subscriptions on Property objects use com.htc.camera2.property.c, and keyed property callbacks on components use com.htc.camera2.base.e. Several conditions call c() or a() on boolean properties such as isRecordingMode, isSingleShotMode and isPanoramaPlusActive. From how they are used, c() probably means "is true" and a() "is false". In the recording-mode listener, c() gates the stop-recording tip once recording starts. In the onDismiss handler, a() gates reopening the camera tips. The logic works, but none of these names says what it is.

The fix is to give these framework types and methods meaningful names and update every use. Here that means extending UIComponent. Event handlers become EventHandler<T>. Property-object callbacks become com.htc.camera2.property.PropertyChangedCallback<T>. The two boolean checks become isTrue() and isFalse(). The same renaming reaches other classes. SettingsDialog, ImageSettingsControllerProxy and DualLensUI move to PropertyChangedCallback in the same way, and SettingsDialog also to EventHandler. SettingsDialog's interface becomes ISettingsDialog, and DualLensUI's becomes IHandCoveredToast. More files beyond those also need updating, and the whole project has to compile together.

There is one naming clash. The base-package keyed callback (old e) and the property-package callback (old c) both get the name PropertyChangedCallback. Their signatures differ. One takes Object sender, PropertyKey and PropertyChangeEventArgs. The other takes Property and PropertyChangedEventArgs. I could invent a different name for one of them, but both really are property-changed callbacks, just for two property systems, so I keep the matching name. I import the property-package one because it is used far more often. The base-package one I write fully qualified at its few sites: UFocus active, carousel UI state and configuration orientation. ImageSettingsControllerProxy does the same for PROPERTY_SETTINGS. A wrapper or alias layer is the other option the code suggests, but it would leave the single-letter types alive and double the surface, so a straight rename is cleaner.

The main risk is changing meaning by accident. Before mapping c() to isTrue() and a() to isFalse(), I have to confirm that c() returns true exactly when the value is Boolean.TRUE and a() exactly when it is FALSE. That check needs the property class itself. I also need to confirm how each one treats a null value, because these checks sit next to plain getValue() calls that would unbox. If the old a() returned true for null and isFalse() does not, the reopen-camera-tips path after dismiss would change. So I will compare the bodies rather than assume.

Nothing else in QuickTipsUI should move. The tour states, the shown flags, the handlers' bodies and the order of registration all stay as they are. Only the type names and the two accessor names change. Since the base class name changes, every other subclass of cn and every implementer of the renamed interfaces needs the same update. Any reflective or string-based lookup of these names would also need a look, though I expect there is none.

For tests, compilation of the whole module is the first guard. Beyond that, a test should pin down isTrue and isFalse on true, false and null values. It should also check that QuickTipsUI still behaves the same on the key paths. Entering recording in Zoe while STEP2 or STEP3 is showing should still dismiss that popup and offer the stop-recording tip when it has not been seen. Dismissing the one-cam popup while not recording should still bring up the camera tips.